The reader's direction toggle keeps its state in a field called `loadingSlide`, which says nothing about reading direction, so a comment is needed to explain it. The state should live under a name that says what it tracks, so the toggle code reads plainly and is harder to misuse.

Today the readDirectionButton branch in ReaderToolbarClickListener reads `activity.loadingSlide`. When it is false, the branch switches the pageView to ReadDirection.VERTICAL, sets the thumb icon and shows "竖向阅读". Otherwise it goes horizontal with the bookmark icon. Then it flips the flag. The field name implies slide loading, and the comment exists only to excuse that. I'm renaming it to `verticalReading` in MuPDFActivity, where it is still initialised to false, and updating every read and the flip in the listener. The comment changes to match the new name.

This is a pure rename. The branch logic, the initial value, the icons and the messages all stay the same. Behaviour can't change as long as every reference moves together, so I'll search the project for any other use of `loadingSlide`. The name's polarity is a little odd, since false means "switch to vertical next". I keep that meaning as it is rather than inverting it, because that would touch the logic. A test should check that repeated taps alternate vertical, horizontal, vertical, starting from the initial state.